The list adapter's view holders in IdentityCreateCheckNormalActivity look up their child views through `R.IdResources` rather than the standard generated `R.id` class. The project should resolve these view IDs the usual way so the holders find their text and icon views and the screen builds and works.

Right now `SureHolder` binds `tvName1` and `ChoiceHolder` binds `tvName2` and `img_choice` with `findViewById(R.IdResources...)`. That class name is unclear, and it is not where Android puts view IDs. The lookups for `comm_listitem_txgroup`, `comm_listitem_txchild` and `the_cfind_listitem_icon_choice` should go through `R.id`. The fix is to point these three lookups at `R.id` and keep the same ID names. I am not adding any indirection layer, because the nearby holders are switching to `R.id` directly too.

Nearby code in `IdentityCreateCheckSubCommActivity` and `PostSquareActivity` gets the same switch to `R.id`. `JingPopup` goes the other way and now uses `R.IdResources.title`, so it still needs a look to confirm that resolves. I should check that the three IDs exist in the item layouts these holders inflate. The checks that matter are that the module compiles and that both row types show their text and the choice icon.